The questions-by-author request builds its URL path with locale-sensitive number formatting. On devices whose default locale uses non-ASCII digits or other numeral conventions, the author ID in the path may come out wrong and the request fails. The path must always use plain ASCII digits.

GetQuestionsByAuthor builds targetUrl with String.format("/users/%d/questions", authorId). That form uses the JVM's default locale. For %d, some locales render digits in their own numeral system, for example Arabic-Indic or Persian digits. On such a device the path would hold characters the server won't read as an ID, so the call for an author's questions probably breaks for those users while working fine everywhere else. Lint also flags this pattern as an implicit default locale.

The fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I could use string concatenation or Long/Integer.toString instead, but keeping String.format with a fixed locale changes the least and keeps the template readable. Other String.format calls that build URLs elsewhere in the SDK probably deserve the same look. A test should set the default locale to something like "ar" or "fa", run the action, and assert the requested path is "/users/<ASCII id>/questions".